The cloud-storage, device-info and share services each carry their own copy of the same logic: launch a platform call in the lifecycle owner's coroutine scope, then send the data to the success callback or the error code and message to the failure callback. The cloud-storage and device-info services each have an identical private helper, and the share service inlines the same steps. Any fix to how results reach listeners has to be made three times and can drift. I want one shared way to do this that all three services use, with each listener seeing exactly the results it sees today.

Today `CloudStorageServiceImpl` has a private generic `request` that takes a nullable `LifecycleOwner`, a suspend call, an `onFailure(String, String)` and an `onSuccess(T)`. It launches in `owner.coroutineScope` and runs the call through `callApi`. On `ApiResult.Success` it passes `result.data` to `onSuccess`. On `ApiResult.Error` it passes `result.code` and `result.message` to `onFailure`. Every public method routes through it: `getCloudVideoInfo`, `getCalendarData`, `getEventImages`, `getVasPage`, the binding call and `claimFreeCloudStorage`. `DeviceInfoServiceImpl` holds a copy of the same helper, and `ShareServiceImpl` writes out the launch-and-when block by hand. Nothing is wrong with any single copy. The problem is that the copies have to stay identical, and nothing enforces that.

I will move the helper into `com.belvirex.service.utils` as an `internal` extension, `LifecycleOwner?.request(call, onFailure, onSuccess)`. The `coroutineScope` accessor it relies on already lives in that package. The body stays the same: launch in `coroutineScope`, `when` on `callApi(call)`, and dispatch success or error. Marking it `internal` keeps it out of the SDK's public surface, since callers outside the module have no use for it. Putting the receiver on the nullable type keeps the old signature's tolerance for a null owner. When the owner is null, it falls back to the scope `coroutineScope` provides for that case. A base class shared by the service implementations was the other option, but these classes implement unrelated interfaces, and inheritance just to share one function is heavier than a top-level extension. It also reads naturally at call sites as `lifecycleOwner.request({ ... }, listener::onFailure) { ... }`.

In this file, the private helper goes away. The imports of `ApiResult`, `callApi`, `coroutineScope` and `launch` go with it, and the new import of `request` replaces them. Each call site changes only in form, from `request(lifecycleOwner, …)` to `lifecycleOwner.request(…)`. The lambdas stay as they are: `it.data?.dateList` for the calendar, `it.bodyInfo` for VAS and free cloud storage, and the null-safe `listener?.` calls where the listener is nullable. Here `lifecycleOwner` is non-null, and a non-null receiver satisfies the nullable extension without any cast.

The same change applies in `DeviceInfoServiceImpl`. Its call sites in that file already pass a nullable owner, which the extension accepts. That file keeps its imports of `coroutineScope` and `launch`, probably because other methods still launch directly, so I need to check that those imports are still used. In `ShareServiceImpl`, the inline block becomes a call with `listener::onFailure` and a success lambda calling `listener.onSuccess()`, which keeps the same mapping. I should also search the module for any other private copy of this pattern and fold it in the same way.

The edge cases to keep in mind are few. Moving the code does not change which scope the call runs in, whether callbacks run on cancellation, or which thread they run on, because the body is copied unchanged. Nor does it change whether `callApi` turns thrown exceptions into `ApiResult.Error`. Failure callbacks still receive the code and message strings in that order, and the method references like `listener::onFailure` rely on that.

A test for the shared helper should pin down three things. With a fake call returning a value, `onSuccess` receives exactly that value and `onFailure` is not called. With a call that makes `callApi` produce an error, `onFailure` receives the same code and message and `onSuccess` is not called. With a null receiver, the call still runs and the callback still fires. A service-level check that `getCalendarData` forwards `dateList`, and that a null-listener method does not crash, would guard the moved call sites.